Every Deluge script containing a delete from Form[criteria] statement fails today. Each of the four operations on this statement (validation, analysis into a runnable statement, regeneration of the script text, and JSON export) throws UnsupportedOperationException. Deletes need to work like the other record tasks. Validation should require an existing form and a boolean criteria over that form's fields. Running should produce a record-deletion statement. Script text and JSON output should reproduce the delete, with the JSON marked as a DeleteRecords task.

Right now DeleteStatementValidator throws UnsupportedOperationException from all four overrides, so a delete statement fails at every stage. The form and criteria of a delete have the same shape as a fetch, with child 0 holding them. That means I can reuse the existing data-object machinery instead of walking the tree myself. For validation I call validateCrDataObjectTask with the flag set to true, which is meant to make the criteria mandatory, and I return null because a delete yields no value. For analysis I return a new DeleteRecordStatement built from the tree.

Syntax generation takes the form and criteria details from getCrObjectDetail, merges in the standard container for tabSpace, and fills the template's delete syntax. The JSON path uses updateCrDataObjectDetail and then sets taskName to "DeleteRecords". This is the same style as CallFunctionValidator and UpdateStatementValidator. I prefer delegating over hand-parsing children, because it keeps deletes consistent with fetch handling in error messages and output format.

A few things still need a look. I need to confirm that the template provides getDeleteSyntax and that DeleteRecordStatement exists with a CommonTree constructor. I also need to check what validateCrDataObjectTask does with the two null arguments. Tests should cover four cases: an unknown form is rejected, a missing or non-boolean criteria is rejected, the script text round-trips for a simple delete, and the JSON carries taskName DeleteRecords along with the form and criteria.